The footer in MyProfileVipFragment is given its width as the bare literal -1, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see that the footer is full width without decoding a magic number. The layout itself must not change.

When the adapter is built, the fragment adds a FrameLayout footer below the list. It is white, 30dp high, and full width. Its FrameLayout.LayoutParams take the width as -1. That value works because MATCH_PARENT is -1, but only the comment tells the reader so. Magic numbers like this are fragile and hard to read. The related cleanup in HelpActivity replaces a bare mode argument of 3 with a named constant, so the same readability pass applies here.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT in place of -1. The value is identical, so layout behaviour cannot change. The height stays DisplayUtils.dpToPx(getContext(), 30.0F), and the background colour and addFooterView call stay as they are. The comment no longer needs to explain -1, so I'll trim it to the plain description. Nothing else depends on this. A test would only need to check that the footer's layout width still equals MATCH_PARENT and its height is still 30dp converted to pixels.